The "Style keyboard" card on the home screen has a switch, but flipping it changes nothing that lasts. The keyboard keeps applying its theme or not applying it, whatever the switch says, and the choice is not kept across sessions. The switch should store whether the keyboard applies its theme, in the same setting the keyboard's theme manager already reads, so that turning it off really stops the theme. A test should cover this: with the theme applied, the switch shows on, and toggling it turns the stored setting off.

HomeStateUpdater receives handled actions from the home flows. When the value is a HomeStyleState it emits it, so the reducer keeps it as the latest home state and the switch redraws. When the value is a ThemeSetting it goes to the owner's uiEvents. Nothing writes the style state's enabled flag to settings. The switch is therefore only UI state. The keyboard's theme manager reads theme_applied from settings and never sees the change.

The fix belongs where the HomeStyleState is already handled. Before emitting, I call owner.settingsRepository.setThemeApplied(value.enabled). That keeps one place where the style card's answer turns into state, and the persisted flag and the displayed state come from the same value. I could write the flag from the composable's onCheckedChange instead, but then the UI would hold the settings logic, and the reducer's view and the stored value could drift apart. I need to check that HomeViewModel exposes settingsRepository to this top-level function. I also need to check that setThemeApplied is fine to call from the collector's coroutine context, since it is probably a plain preference write. The switch's initial checked state should come from theme_applied, so that it shows on when the setting is true. That needs a look where the style state is first built, and the test relies on it.

For the test, I extend HomeCardsTest, which runs on a tall Robolectric screen so every card is laid out. I open home through HomeScreenTest.home(true). I get the SettingsHolder through the application's generated component, the settingsHolderProvider on AppComponent, so the test and the view model share the same instance. I set theme applied to true. Then I find the "Style keyboard" text node and go up to its card. From the card I search the semantics subtree for the first node that has a ToggleableState, which is the switch. Finding it by role rather than by position keeps the test from depending on the card's exact layout.

The test pins down two things. The toggle reports ToggleableState.On when the setting is true. After invoking the node's OnClick semantics action and idling the main looper, isThemeApplied() is false. Idling matters because the write happens in the flow collector, not synchronously in the click.